When a user taps a home tile before choosing a role, the role dialog appears. After they pick a role, only the theme updates and the tapped screen never opens. Picking a role should open the tile the user originally tapped.

Also, a home screen replaced through CLEAR_TOP is destroyed after its successor has registered as the update listener. Destroying it must not leave that listener stale or broken.

The role-choice callbacks set the client role (TRUCKER or GOODSOWNER) and call updateTheme(), but they ignore mTargetTabId, which probably holds the tile tapped before the dialog showed. So the user's tap is lost. In both the trucker and goods-owner branches, after updateTheme(), I'll call showActivityByTab(mTargetTabId) and then reset mTargetTabId to NONE_TAB_ID so a stale tab can't be replayed later. I still need to check how showActivityByTab handles NONE_TAB_ID when the dialog was opened without a pending tile.

In onDestroy I also want to drop our UpdateManager listener. A blind set to null is wrong: under CLEAR_TOP the new HomeActivity registers before the old one is destroyed, so it would wipe the successor's listener. A removal that clears the listener only when it is still ours fixes that.

The test should choose goods owner, commit, and assert that GoodsOwnerActivity was started with key_jump_tab 0.